Any message whose content is a tether quote or tether browsing display gets accepted by the PR editor renderer, whoever wrote it. So a user message with a tether quote lets a conversation be written that should be skipped with the "no renderers were run" warning. Only the browser tool's messages should match.

In RendererChain, one condition for the prEditor ConditionalRenderer mixes && and || with no parentheses. Java binds && tighter, so the expression reads as "tool named browser with a system error", or any message that is a tether browsing display, or any message that is a tether quote. Those last two checks are meant to be limited to the browser tool. They currently fire for any author, including a user. The fix is to wrap the three content checks in parentheses so the author and name guard covers all of them. The other conditions already follow the author-and-content shape and need no change.

A test should change a tool execution_output message into a user message with tether_quote content. It should assert that "Sorting in Python" is then skipped with the warning, exit code 1, while the other conversation is still written. I'd run it next to the existing unknown_kind case in a loop, with a fresh output directory for each case.